The level select screen has two faults. When a pack is opened after a smaller one, tiles that were hidden for the smaller pack stay unpressable even though they show normally. When the first level is the first unbeaten one and every level is beaten through the end, the screen opens on the wrong page. Tiles should respond correctly, and the screen should open on the first unbeaten level's page.

In the loop over the level tiles, `firstLevelUnlocked` starts at 0, and the code only records a status-0 index while it still equals 0. That makes 0 both "nothing found yet" and "level 0 is the first unbeaten one". If level 0 has status 0, the value stays 0, so the next status-0 tile overwrites it with a later index. When `lastLevelBeaten+1` is not below `numLevels`, the fallback then opens on that later level's page. I'll use -1 as the sentinel and test for -1. If no tile has status 0 at all, the value stays -1. The comment on the page logic expects the index to be divided into a page, and -1/16 truncates to 0 in Java, so that case still opens on page 0. I'll note this in the comment, and I should confirm how the else branch uses the value.

The second problem is that tiles beyond the current pack's size are probably made unpressable when hidden. Nothing sets them pressable again when a larger pack reuses them. I'll set `levelUI.isPressable = true` just before `setCompleted(status)`, which I expect to lock tiles that should be locked, including the tutorial-gated status 3. Tests should cover three things: level 0 as the first unbeaten level picks page 0, switching from a smaller pack to a larger one leaves the reused tiles pressable, and locked tiles stay unpressable.